Some regex-based hardcoded text translations produce wrong output or never fire. When a rule's pattern matches the whole text but contains lazy parts, the translated string can come out with empty or wrong "$1" values and leftover original text. Separately, the quick pre-check that skips rules whose required literal text is absent sometimes rejects text the pattern would match. This happens with alternations, character classes, optional characters and optional groups. Rules should translate exactly what their full-text pattern matches, and never be skipped when their pattern could match.

Right now `RegexRule.apply` and the caller-filtered loop both call `matcher.matches()` and then `matcher.replaceFirst(replacement)`. `replaceFirst` resets the matcher and runs a fresh `find()`. That search is not anchored to the whole string, so a lazy pattern such as one starting with `(.*?)` can settle on a shorter match at position 0. The groups then hold something different from what `matches()` saw, and the unmatched tail is copied through unchanged. The comment there claims group references apply to "that single match", but they really apply to whichever match the new search finds.

The fix is to expand the replacement on the match we already have. After `matches()`, `appendReplacement` into a fresh `StringBuilder` uses the current groups. Because the match spans the whole input, nothing comes before it and nothing is left for `appendTail`. I'll put this in a small static helper on `RegexRule` so both call sites share it. The same pattern probably repeats in the other translation tables, so those get the same inline treatment.

The second problem is in the routine that scans a pattern's source for the longest literal run, which I expect `maybe` uses as a cheap containment test. It treats every plain character outside an escape as literal. That means the letters inside `[abc]` count, text inside groups that may be optional or alternated counts, and a top-level `foo|bar` yields "foo" even though "bar" alone matches. A character followed by `?` or `*` stays in the run even though it may be absent. Digits inside `{2,3}` get appended too. I'll track group depth and whether we are inside a class. Only characters at depth zero and outside a class get collected. A top-level `|` returns an empty string, meaning no pre-filter. Escapes inside groups or classes end the run. `?`, `*` and `{` drop the last collected character, and a `{...}` quantifier is skipped whole. `+` keeps the preceding character, since at least one copy is required. Dropping the character on `{n}` with n of one or more is conservative but never wrong.

Tests should cover several cases. A lazy whole-text pattern with a `$1` replacement should return the fully expanded string. `foo|bar` should still fire on "bar". `colou?r` should match "color". `a[xyz]b` and `a(bc)?d` should match texts lacking the class letters or the group. An escaped literal such as `\.` at top level should still be required.